The premium gate class no longer builds against the rest of the app. It calls storage helpers, the Pro screen's companion and the closet list in ways that no longer match what those classes expose. For example, it uses a status-filter helper under an old name and treats the closet list as a `Closet` type. Because of this, the module fails to compile, and the screens that depend on the gate cannot be built or tested. The gate should compile again and behave exactly as it does now.

Each branch of the gate in this class decides whether to send the user to `ProActivity`. When it does, it reads `ProActivity.companion` and calls `StorageHelpers.startActivityOf(context, ProActivity.class)`. Several branches also total stored records across every closet. They loop over `DBHelper.instance.getAllClosets()` as `Closet` objects and open each closet's Realm by id, skipping any that return null. They build a query on `Item2` or `Outfit2`, narrow it with `StorageHelpers.equalToEnum(ItemStatus.Normal, query, "status")` when the class is `Item2`, and add up `query.e()`.

None of these references match the current shapes of the classes involved. `StorageHelpers` is reached through its `INSTANCE` elsewhere, for example `StorageHelpers.INSTANCE.queryValue` in the options delegates and `StorageHelpers.INSTANCE.filterByStatus` in `Item` and `Subcategory`. Calling it statically here therefore fails to resolve. The status filter is called `filterByStatus`, and `equalToEnum` appears nowhere else. Companion objects across the code are reached as `Companion`, as with `CanvasTextSettingPopup.Companion` and `TemperaturePopup.Companion`, so `ProActivity.companion` does not resolve either. The closet loop declares its variable as `Closet`, but the elements `getAllClosets()` yields are probably `Category`. I still need to confirm the declared return type in `DBHelper`, along with the fact that `Category` has `getId()`.

I am choosing to align this file with the existing API rather than add static shims or an `equalToEnum` alias to `StorageHelpers`. The other callers are moving to the `INSTANCE` form at the same time. Keeping two spellings of the same helper would only invite drift. The `ProActivity.Companion` local is never used after it is assigned. I am keeping it anyway, because it mirrors the same pattern in the listener classes, and this work is about compiling, not cleanup. The import switches from `app.model2.Closet` to `app.model2.Category`. I leave the loop variable named `closet`, since the loops are still about closets.

Behaviour has to stay the same, and some of the code looks odd. Each outfit count sits behind `Objects.equals(Outfit2.class, Item2.class)`, which is never true, so the status filter is never applied to outfits. The comments already say so. I am not changing any condition, threshold or branch order here. That includes the check on the popup flag and the point where `setProPopupOpened(true)` is written after the screen opens. Any question about those conditions belongs in separate work, not mixed into a compile fix. A null Realm from `openRealm` is still skipped, and the per-closet sums still accumulate into `long` values exactly as before.

Beyond this file, I need to check that `StorageHelpers.INSTANCE.startActivityOf` exists with a `(Context, Class)` signature. I also need to check that `filterByStatus` takes its arguments in the order the other callers use: status, query, field name. That order matches the call in `Subcategory`. Other gate callers and any remaining direct `StorageHelpers.` calls in the module will surface when I build. The neighbouring delegates and popups are being adjusted the same way.

First, the module should build cleanly. Beyond that, a test should show that each gate branch still opens `ProActivity` under the same conditions as before and returns the same boolean. The item totals should count only records whose status is `Normal`. A closet whose Realm cannot be opened should contribute nothing. The popup flag should be set only on the path that actually opened the screen.